The ActionRequestImpl constructor and fillActionRequest have misspelled parameter names, reqestAttributes and portletSesion. They appear in generated docs and IDE hints and make the class look careless. The names should be spelled correctly, and behaviour should stay exactly the same.

The ActionRequestImpl constructor takes reqestAttributes and portletSesion. It forwards them unchanged to the PortletRequestImpl constructor. fillActionRequest has the same attributes typo, but its session parameter is already spelled portletSession, and it passes its arguments straight to super.fillPortletRequest. The fix is a pure rename: requestAttributes and portletSession everywhere they are declared and used inside these two methods. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected and need no changes.

The same typos probably exist in PortletRequestImpl and in sibling request classes, since these methods mirror them. I'll check those and fix them too so the spelling is consistent. Javadoc @param tags that use the old names need updating as well. No new behaviour needs a test. Compiling and running the existing request tests is enough to confirm nothing changed.